Logging in the Bluetooth service and across the app goes through several different in-house logger classes. Some expose static calls, some go through a companion or singleton instance, and they live in unrelated packages. That makes output hard to control in one place and keeps the code tied to wrappers nobody wants to maintain. The Bluetooth connection code, and the other classes that log, should use Timber, the standard Android logging library. Every existing message, level and attached exception should still be reported as before, and connection behaviour must not change.

The Bluetooth service logs every step of its lifecycle through a `Logger` class imported from a `log` package. This covers creating the `ConnectedThread`, socket stream failures, the open and timeout paths in the read loop, UUID discovery in the connect thread, the reflective fallback catches, and `connected`, `connectionFailed`, `connectionLost`, `close` and `connect`. The calls use four shapes: a plain message, a throwable plus a message, a bare throwable, and a format string with arguments ("Total UUID's IS:%s" with the UUID count, and "connect to: %s" with the device). The other classes I'm touching log through different wrappers. Some use `logging.Logger` or `log.Logger`, one reaches `log.Logger` through `Logger.Companion`, and another goes through a `Logger.INSTANCE` from a package with an unclear name. The wanted outcome is one logging entry point everywhere, and Timber is the obvious choice.

All four call shapes map directly onto Timber. `Timber.d(Throwable, String)` takes the exception-plus-message calls. `Timber.d(Throwable)` takes the bare exception logs in the reflective connect fallback. The format-string calls keep their `%s` placeholders and arguments. So for this file the work is swapping the import for `timber.log.Timber` and renaming the receiver at each call site, keeping the level of each call as it is: `d`, `i` or `w`. I'll keep the `android.util.Log` import, because `Log.getStackTraceString(e)` is still used to build one debug message in `ConnectThread.run`.

I'm not writing a new project-wide wrapper around Timber. Another wrapper would just recreate the layer being removed, and the scattered wrappers are exactly what got us here. In the Kotlin-facing classes that reached the logger through `Companion` or `INSTANCE`, the Java call becomes `Timber.Forest.d`, because that is how Timber's companion is reached from those call sites. In this file the plain static `Timber.d` form works, just like the static `Logger.d` calls it replaces.

There are a few edge cases. The stack-trace message from `Log.getStackTraceString` is passed as the message with no arguments. I believe Timber only applies formatting when arguments are supplied, so a stray `%` in a trace should not cause trouble, though I'd confirm that against the Timber version we use. Messages with a leading space or odd text, such as " cancel( Canceling SOCKET" and "closing !!!!!- socket", stay word for word so anyone grepping existing logs still finds them. Nothing in the control flow changes. The read loop's exit conditions, `setState(STATE_CLOSED)` on every exit, and the `Thread.currentThread().interrupt()` calls in the fallback catches are all untouched.

Beyond this file, every class still importing one of the old loggers has to move too. That includes the DSP settings manager, file transfer, source manager, watchdog, Wi-Fi connection and the protocol packets. One of those files also switches its `TextFormatter` import from `util` to `text`, and that should be checked to compile. Timber prints nothing until a tree is planted, so the application class probably needs a `Timber.plant` call, at least in debug builds. I still need to check whether that already exists. Once no callers remain, the old logger classes can probably be deleted, and the build dependency for Timber has to be present.

For a test, I would plant a recording `Timber.Tree` and drive the service paths that can be reached without hardware. One check is that `close()` emits a warning with "closing !!!!!- socket". Another is that a simulated write `IOException` produces a debug entry carrying both the exception and "Exception during write". A third is that `connect(device)` logs "connect to: " followed by the device. Together these confirm that levels, messages and throwables survive the move and that state transitions stay the same.